HeroStrengthenAdapter no longer builds against the current model, view-utility and controller APIs. Other adapters and pages have already moved to the new names. This adapter still calls the old accessors on BuffRef2 and Army2, the old inflate method on the controller, and the old icon and text helpers in EquipViewUtil and ViewUtil. As a result the hero strengthen list, with its hero icons, names, levels and arm-property progress bars, does not compile. The adapter should use the current API and keep showing the same content and behaving the same way as before.

HeroStrengthenAdapter works in two steps. In getView it inflates a row when convertView is null and fills a HeroStrengthenHolder. It then binds an Army2: the icon, a click listener, the talent name, the hero name built from the type id and talent, the level, and one child view per arm property. bindArmProp fills each child from a BuffRef2 with a rich-text description, a progress bar and a "value/max" label. Many of those calls go to names that the surrounding code has since renamed.

The sibling adapters show the new vocabulary. Inflation through the controller is now getViewAt. The hero icon helper is EquipViewUtil.setHeroIcon, as HeroDevourAdapter already uses. Plain text goes through ViewUtil.setTextValue. A buff's text now comes through its prop, the way HeroDetailPage reads buff.getProp().getName(). That means the description probably comes from buff.getProp().getDescription(), and the maximum from buff.getMax(). On Army2, getHeroTypeId probably becomes getTypeId. I should check these against the model classes, because the other files only suggest the BuffRef2 and Army2 names. I will change the calls in place and not add compatibility wrappers. The rest of the codebase has clearly dropped the old names, and keeping both sets would only hide further drift.

The logic stays exactly as it is. The reuse branch keeps reading the tag. The arm-prop loop still compares childCount with propCount, binds existing children or inflates hero_strengthen_item_armprop, and casts each entry to BuffRef2. The row inflation and the armprop child inflation both need the getViewAt rename, or the class still won't compile. One question is whether getProp() can return null for some buff. The old getDesc() may have hidden that case, so it is worth a look. The "" concatenations stay as they are, so a null description renders as text rather than throwing.

The adapter has no separate logic to test, so the main check is that the project compiles. After that, a quick look at the strengthen screen should confirm three things. The hero icon and name render. The level shows as before. Each arm-property row shows its description and a progress bar whose value and maximum match the "value/max" label.